Feature flags are read through several different entry points in different classes: `ConfigAccessor` singletons, `AdsSettings`, and `ServiceLocator`'s helper. Flag reads should go through one shared accessor so flag lookup behaves the same everywhere. `DispatchRunnable`'s read of the unbind-enabled flag needs to follow that path.

Today `DispatchRunnable` decides whether to unwrap an `ImageHandle` bridge by reading `AdConstants.UNBIND_ENABLED` from `ConfigAccessor.INSTANCE.flagStore`. It imports `app.core.ads.client.ConfigAccessor` only for that one read. The same kind of lookup is done through `ConfigAccessor.Components`, `ConfigAccessor.Registry`, `AdsSettings.instance.flagStore` and `ServiceLocator.INSTANCE.thirdHelper` in other classes. That many paths means a flag could in principle resolve differently depending on the caller. The code already points at one of these, `Components.instance.thirdHelper.get(...)`, as the consolidated accessor, so I am moving this read there rather than keeping a class-specific store.

The rest of the logic stays as it is. The value is still cast to `Boolean` and combined with `AudioFrameUtil.INSTANCE.enabled`. The cast unboxes, so an unset flag would still throw; I am not changing that. I still need to check whether the old import is used anywhere else before I drop it.

A test should set `UNBIND_ENABLED` through the shared accessor and confirm that unwrapping happens only when both that flag and `AudioFrameUtil.INSTANCE.enabled` are true.